The logging calls in ExpensesFragment use terse one-letter logger methods such as `f`, which makes it hard to tell at a glance what severity each message has. Every log statement should use a method that names its level, so the intent and filtering are obvious.

ExpensesFragment logs in two places through `log.f(...)`. One is the menu-item toggle in `toggleFilterCheckbox`. The other runs after the available years are populated, where it prints `availableYears`. Both are diagnostic traces of routine flow, not warnings or errors, so their level is debug. The single-letter name hides that. The same cleanup is happening across the codebase: other classes map `f` and `a` calls to `debug`, `b` to `warn`, `e` to `error` and `g` to `debug`. In this file both calls map to `debug`.

I keep the message strings and arguments identical. Only the method name changes, so output text and evaluation order stay the same. I should still confirm that the logger type behind `log` exposes `debug(String)`, and that no other call sites in this file use letter methods. The edit is mechanical, so a compile check is the main verification. No new test is needed beyond making sure the project builds.